Three problems on the storage screen. When a download finishes, the download-notification log sometimes fails or crashes, because by the time it is sent the issue it refers to may already be cleared. When an issue needs a patch, the patch download never starts. The viewer-version check also refuses issues it should open: a newer major viewer is rejected whenever the issue's required minor number is higher than ours. The log should always carry the finished issue's id, patches should download the same way a normal download does, and version support should follow normal version ordering.

In StorageViewReady the log thread reads downloadingIssue.getIssueId() inside run(). The caller clears downloadingIssue right after this method returns, so the thread often sees null. The method already copies the field into a final local, downloadedIssue, for the dialog button. That copy is made after the thread starts, though. The simplest fix is to take that copy at the top of the method, before the thread is created, and have both the thread and the dialog use it. The loop that sets STORAGE_ITEM_VIEW_READY can keep reading the field directly. It runs synchronously, and the method's contract says the field is still set while it runs.

In onNeedToDownloadPatch the listener puts updateIssue into the shared download slot. It then sends STORAGE_ITEM_VIEW_DOWNLOAD_START to downloadHandler. That handler has no branch for this message, so it falls to its default case and nothing is downloaded. I'll keep taking the slot but send START_DOWNLOAD to myHandler, the message the download button path probably uses. I need to confirm that myHandler's START_DOWNLOAD branch reads downloadingIssue and needs nothing else set first. Adding a new case to downloadHandler would be the other way, but it would copy start logic that already exists.

The version check compares major and minor independently with >= on both. With the viewer at "1.0", an issue needing 0.5 fails because 0 >= 5 is false, and a viewer 2.0 would refuse 1.5. The right rule is that the major must be strictly greater, or the majors must be equal and the minor at least the required one. In Java && binds tighter than ||, so I can write "greater || equal && minorOK" without extra parentheses. I'll use equals on the boxed Integers rather than ==, so the comparison does not depend on boxing identity. Integer.valueOf still throws if a required version is null or not numeric. That behaviour stays and the comment should keep saying so. The same check exists in StoreActivity.gotoViewer and IssueDetailActivity, and they must use the same rule so the screens agree.

Tests should cover several version cases against viewer 1.0. Required 0.5 and 1.0 should open the viewer, and 1.1 and 2.0 should not. A 2.0 viewer against a 1.5 requirement is worth a case if the version can be injected. For the download path, one test should have the log carry the finished issue's id even when downloadingIssue is cleared before the thread runs. Another should check that the patch callback leads to the normal download start, with updateIssue as the downloading issue.